The photo capture response repository no longer lines up with the photo response model and its storage, which now name the owning field "fieldId" and the image location "photoPath". Building a new photo record still uses the old names, so the repository fails to build and photos cannot be saved. Field-level code that resets a field also needs a way to wipe that field's captured photos. Saving, listing and clearing photos per field should work again, and the documentation should describe the lookup key as a field identifier.

Right now insertPhotoCapture builds a PhotoCaptureFieldResponse with named arguments fieldTemplateId and documentId. The storage layer now writes the columns fieldId and photoPath, so the model's constructor probably uses those names too. Named arguments that match nothing are a compile error, so this call is what breaks. The fix is to pass formId as fieldId and photoPath as photoPath, and leave everything else alone. The empty photoSeriesNumber stays, the timestamps stay, and renumberPhotos(formId) still runs after the insert so the new photo is included in the count.

Field objects are being reworked around a generic "clear the response" operation. So the repository needs an entry point for that, keyed by field index. I am adding it as a thin wrapper around deletePhotosForForm instead of copying the delete logic, so there is a single path to the DAO's bulk delete. That DAO method is still called deleteByStudyId. The implementation holds a statement that deletes by fieldId, and I probably want to confirm the two are actually wired together. In the same spirit, I am renaming the parameter of getPhotosForForm and its KDoc to fieldIndex. That renaming matters for any Kotlin caller that passes formId as a named argument, so I need to search for those callers. The DAO's findAllByStudyId now returns a typed list, which means the return type of getPhotosForForm checks without a cast.

A test should insert two photos for one field and one photo for another. It should then check that getPhotosForForm returns the right rows, with fieldId and photoPath set and series numbers filled in. After that it should clear the first field and confirm that only that field's photos are removed.